The schedule model's accessors for the start moment, the time zone and the repeat end are being brought in line with the names the rest of the calendar code uses: the sync store, the repeat expander and the DAO tests. The start-time picker listener still calls the old names, so it no longer fits the model. I want the listener moved to the model's current naming with no change in what picking a start time does. That covers resetting the zone, recomputing or dropping the duration, and clearing a repeat end that falls before the new start.

When a start is picked, the listener marks the start and repeat as changed. It stores the picked time as the schedule's start and resets the time zone to the device default. If an end time exists, it either drops the duration or recomputes it. A start after the end sets the duration to 0, sets noEndTime, and moves endCalendar to the start plus a default span, one day when all-day. Otherwise the duration becomes end minus start in seconds. Finally, a repeat end before the new start is set to null. All of this goes through setStartTime/getStartTime, setTimeZone and get/setRepeatEndDate on Schedule.

The surrounding code now talks to Schedule as setStartDate/getStartDate, getTimezone and getRepeatStopTime. You can see it in the proto conversion, which builds start and end from getStartDate plus duration times 1000, and in the tests that call setStartDate. So the listener has to move to those names. I'm treating this purely as a rename at each call site. I won't add compatibility aliases on Schedule that keep the old names alive, because two names for one field invites drift. The explicit (Date) null cast stays, since the repeat-stop setter is probably overloaded and the cast keeps the call unambiguous. Every comparison stays as it is: after() against endCalendar, after() against the repeat stop, and the millisecond-to-second division. Other callers of the old names still need a look across the project.

A test should pin the behaviour the rename must not disturb. A start before the end should give the right seconds, for example 09:00 to 10:30 giving 5400. A start after the end should zero the duration and set noEndTime. A repeat stop earlier than the new start should become null, and the timezone should equal the device default ID.